Tapping the author on a podcast page does not reliably open the author search. Before navigating, the handler is meant to forget the saved state of the current tab, but the wrong saved state is cleared. Stale state can then take over the navigation.

Case 19 of DispatchingClickListener runs for a PodcastFragment target. Before it navigates, it is meant to drop the saved entry for the selected tab, or the entry for tab 0 when MainActivity.currentActivity is null. Today it takes that map from BaseFragment.Companion.getAllSearchTypeFilters(), which maps to CategoryItem. That map holds search-type filters, not per-tab state, so the entry that should be forgotten probably stays, and the author search likely restores an old action instead of starting fresh. The fix is to read from getActionsByTab(), typed Map<Integer, DefaultIdItem>, and change the import to match. The removal and navigation logic stays as it is. I'll confirm that nothing else uses getAllSearchTypeFilters in the same way.

A test should open a podcast from search results, tap its author, and assert that the author search appears. The null-activity branch falls back to tab 0. Tests that set currentActivity must therefore reset it after each run, so one test's activity does not leak into the next and change which tab's entry is cleared.